The Robolectric test classes each carry their own copies of the same small helpers: picking a spinner entry, reading a text field, and waiting for a given toast. The copies have drifted apart. The admin tests pick spinner entries the way a real tap does, with the selection reported once after layout. The parent-screen and fees tests select directly and let Robolectric report it at once. Tests should share one set of these steps, so every screen's spinners are driven the same way and a toast wait is a single readable step.

In the parent-screens test class, the private `pick` waits until the spinner offers the text, checked through `getItemAtPosition`. It then calls `setSelection` and idles the main looper for 100 ms. The private `text` reads a `TextView`. Every toast check is written out by hand as `waitUntil(label, () -> expected.equals(ShadowToast.getTextOfLatestToast()))`. The fees test class has byte-for-byte the same `pick` and `text`. The admin base has its own spinner step, `select`, which sets `robolectric.useRealSpinnerSelection` around `setSelection`. Its comment says the real spinner reports the pick once, after its layout, while Robolectric's own reports it at once as well. So the same user action is simulated two ways, and the parent and fees screens are probably exercised with a selection callback timing that a device would not produce.

The shared base already holds `click`, `type`, `waitUntil` and `open`. That is where these steps belong. I am moving `text`, and a `pick` built on the admin version with the real-spinner property, into it. I am also moving the home-row and start-list helpers out of the admin base, since they are not admin-specific. Then I delete the private copies here and in the fees test.

I could keep the simpler direct-selection `pick` as the shared one. I'm not doing that, because it is the less faithful of the two. The admin tests already rely on the real-spinner behaviour, and unifying on the weaker copy would change what they test.

For toasts, I want a single step that waits until the latest toast has the expected text. The string then serves as both the condition and the failure label. Today the labels, such as "sent", "taken" and "submitted", say less than the message itself. In the signup loop, `ShadowToast.reset()` stays after each case, so a stale toast from the previous case cannot satisfy the next wait. I still need to check whether the shared toast wait resets anything itself. If it does, that must not break the reset-then-wait order in that loop.

Some edge cases need care. The shared `pick` reads entries through the adapter and copes with a null adapter, where the old code asked the spinner directly; for an ArrayAdapter-backed spinner these should agree. Picking the prompt entry "Select Exam Term" must still fire the listener so the screen shows its prompt toast. With the real selection that happens after layout, which the 100 ms idle should cover. In this file only the `Duration` import becomes unused. `Looper`, `Spinner` and `TextView` may still be used by `layout` or elsewhere, so I'll check before dropping anything else. The fees test loses its `Looper`, `Spinner`, `TextView` and `Duration` imports. The admin tests that call `from`, `select`, `offers` or `items` need switching to the base names.

The existing tests are the check here. Signup rejections each show their toast, fees submit and appear in the admin listing, the parent message reaches the admin list, and the exam term prompt appears. All of these should pass with spinner selections now reported once after layout, as a tap would report them.